The villager breeding goal still refers to the entity base class by the name `Entity3`, and that name is being dropped project-wide in favour of `Entity`. The goal needs to use the current base-class name so it keeps compiling alongside the rest of the entity code.

Right now `VillagerBreedGoal` uses `Entity3` in two places. It is the declared type of the result of `findNearestEntityWithinAABB` when searching for a nearby `TradingVillager`, and it is the cast target when passing `mate` to `getDistanceSqToEntity` before the 2.25 squared-distance check. Other classes are moving to `Entity` for the same base type. Examples are `MoveTowardsTargetGoal`, `Particle`, `LiquidBlock`, `RenderChunk` and the velocity packet. Once `Entity3` stops resolving, this goal breaks the build. The fix is a straight rename of both references. No logic changes: the search box, the null check, the distance threshold and the navigation call all stay as they are.

I am not reworking the cast into a typed overload. That would go beyond a rename. I should still check for any remaining `Entity3` references elsewhere. The check that matters is that the project compiles and villagers still pair and approach each other as before.